The photo picker's listener interface has been renamed, and SelectPhotoHelper still calls the old methods on the updater. `getConfirmResult` is now `getConfirmType` and `runCallback` is now `onSelectionFinished`. Until the helper uses the new names it will not compile, and the confirm check and the finish step cannot reach the listener.

Today SelectPhotoHelper asks SelectPhotoMainFragment.updater for a confirm result through getConfirmResult. If that result is ASK_CONFIRM_SELECT, it leaves navigation to the dialog. Any other non-confirmable result stops without navigating; otherwise it calls runCallback with the fragment's activity, or falls back to HomeBaseFragment.startSelectPhotoLayout when no updater is set. It also calls runCallback after finishing the activity. The listener interface has been renamed, and implementers such as PhotoEditFragment now provide getConfirmType and the other new method names. The helper's calls therefore no longer match the interface.

The fix is a straight rename at the three call sites. getConfirmResult becomes getConfirmType, and both runCallback calls become onSelectionFinished. I'm not adding an adapter or keeping the old names, because that would leave two vocabularies for one contract. The control flow stays as it is: the null check on the updater, the ASK_CONFIRM_SELECT branch, and the call after finish(). Other implementers and callers of this interface probably need the same rename, so I should search the project for them. A test should check two things. With an updater whose getConfirmType returns ASK_CONFIRM_SELECT, no navigation happens. On the paths that continue, onSelectionFinished is called with the activity.